During NFC data validation, and the onboarding variant of it, any failure that is not an HTTP error is silently swallowed. The screen gets no error and simply hangs. Every real failure should reach the error observers, so users see feedback. Coroutine cancellation should still stay silent.

In NFCDataValidationViewModel, both validation calls run inside launch and catch Throwable. Only an HttpException posts an ErrorViewState to dataValidateErrorEvent, and everything else is dropped. A network I/O failure, a parsing error or an unexpected runtime exception therefore leaves observers waiting forever. I could widen the check to list more exception types, but that keeps missing whatever I forget to name. I'd rather invert the condition so everything except CancellationException is reported. Cancellation has to stay silent because it is normal when the ViewModel scope is cleared, and posting an error then would be wrong.

Both catch blocks get the same check. I also import kotlinx.coroutines.CancellationException, and the HttpException import probably needs a look to see whether it is still used. Tests should pin down three cases: a non-HTTP exception posts to dataValidateErrorEvent, an HttpException still does, and cancellation posts nothing. Each case applies to both the regular and onboarding paths.